Large feed messages are broken. When the receive buffer has passed its fill limit, the connector stops reading from the socket even if the message at the front of the buffer has not fully arrived, so a big message can stall the feed. Compressing input that does not shrink can overflow the output buffer. Decompression silently cuts off anything longer than the fixed decompression buffer. A zero-length message in the disconnect-recovery path also ends processing early. Messages of any size, compressible or not, should arrive and round-trip intact.

The read path only pulls bytes from m_objInStream while m_btDatabuffer is null or shorter than INFOFEED_MAX_BUFFER_FILL_LIMIT. After that it works only on what it already holds. It looks for a start tag. It then checks that the buffer is long enough for the tag plus the length field, parses nMessageLength, and checks that the whole frame, end tag included, is present. When either check fails it returns 1 and waits for the next call. The trouble is that once the buffer is past the fill limit, no later call reads anything more. A frame that straddles the limit can then never complete, and the connector stalls.

I want to keep the fill limit as a brake on reading ahead. The one exception is when the frame being parsed is provably incomplete. I will record that fact in a member flag, set from the same two length checks that already decide whether to return 1, and add it to the read condition. Removing the limit outright would also work, but it would let the buffer grow without bound while complete messages are still waiting to be drained. The flag has to be recomputed, not only set. Once the frame is complete the second check clears it, so reading falls back under the limit. The case where no start tag is found returns 1 before either check runs, so the flag keeps its earlier value there. I need to look at whether that can leave it stuck true or false in a way that matters.

In the disconnect-recovery branch, a zero nMessageLengthForDisconnectedProblem currently returns 1. That throws away whatever handling follows the enclosing loop. Breaking out of the loop instead lets that later code run. I should check what comes after the loop to make sure it copes with this state.

On the compression side, the output buffer for inputs of 100 bytes or more is exactly next_in.length. Deflate can expand data that does not compress, such as random or already compressed bytes, so the output can overrun. I will size it with the usual deflate worst-case bound: the length plus length>>12, length>>14 and length>>25, plus 13. Inputs under 100 bytes keep the fixed 150.

Decompression stops once total_out reaches INFOFEED_DECOMPRESSION_BUFFER_SIZE, so longer payloads come back truncated with no error. I will loop only on total_in. Whenever next_out_index reaches the end of out, I will double the array, copy the existing bytes, and point objZStream.next_out at the new array. next_out_index stays valid because the prefix is preserved. This means out can no longer be final. Inflate still steps one byte in and one byte out at a time, so the growth check runs before every step. The code after the loop has to use the grown out and total_out rather than the constant size. That still needs a look.

Tests should cover several cases. A message whose frame crosses INFOFEED_MAX_BUFFER_FILL_LIMIT, delivered in chunks, must still be parsed in full. Compressing a few kilobytes of random bytes must not throw. A payload that decompresses to well over INFOFEED_DECOMPRESSION_BUFFER_SIZE must round-trip byte for byte. A small payload must still decompress unchanged. For the zero-length case, I should confirm that later buffered messages are still delivered.